The purchase acknowledgement handler calls an analytics method with the unclear name `a` and reaches the waiting purchase callback through an accessor. Neither matches the app's analytics and application classes. The handler should build cleanly, log the "RemoveAd" event, and notify any waiting callback.

When acknowledgement returns OK, the handler in PurchaseAckHandler sets the purchased preference. It also puts "Success" = "Purchase_subscription" into app.analyticsBundle and sends it as "RemoveAd" through app.analytics.a. If app.getPendingCallback() is non-null, it passes the purchase to onPurchased. The ITEM_ALREADY_OWNED branch does the same without logging. `a` is not a clear logging call, and the accessor does not line up with how the pending callback is held on the application. I will call logEvent on the analytics object and read app.pendingCallback directly. The null check stays, so nothing is called when no callback is waiting.

PurchaseConsumeHandler uses the same callback access and needs the identical fix. The click listeners also log through `a` and need logEvent on whichever analytics field and bundle their activity exposes. A test should check three things. On OK, "RemoveAd" is logged with that bundle entry and onPurchased receives the purchase. On ITEM_ALREADY_OWNED, the callback fires without an event. With a null callback, neither branch throws.